In the author center, the "more" control on a book row and the back button in the header show no readable Chinese labels, or no label at all. The more control should read "更多" and the back button "返回", so users can tell what each does, and tests should catch any regression.

The adapter test already checks a book row in AdaptersTest. It confirms the image drawable is set, that ac_book_order is GONE, that ac_book_cpll is VISIBLE, and that clicking aa_rh_more_id does its job. Nothing checks what text the more control shows. Because aa_rh_more_id is a container, the label probably sits in a child TextView next to an icon. The header's aa_author_back is a TextView, so its text can be read straight off the view. The likely cause is in the layout or string resources, which I still need to open and fix, giving the label "更多" and the back text "返回".

For the test, I'll cast the more container to ViewGroup and read the child at index 1 as a TextView. That depends on the layout keeping the icon first and the label second, and it's fragile if the order changes. Giving the label its own id would be more robust, but for now I'll match the existing structure. In the activity test I'll compare the back text before the click sequence that exercises the exit dialog. Both assertions compare exact strings, so the resource values have to be exactly "更多" and "返回".